In the basketball order list, removing a team or toggling a 胆 (banker) only triggers a free-limit recheck on the order activity. Those selection changes should instead make the order screen fully refresh its state. The dan-condition error messages should also use the same alert dialog style as the rest of the app.

Today, when the delete icon removes a team, or when toggling the dan icon returns true from toggleDan, OrderListAdapter casts its context to JcLqOrderActivity and calls isBelowFreeLimit(). The name says it is a query, yet it is used as the only hook that tells the activity the selection changed. Whatever else the screen shows from the selection probably never gets updated through that path. I'll replace both calls with a single onSelectionChanged() on the activity, which can recheck the free limit and refresh everything else. That means the activity has to provide onSelectionChanged(), and that needs a look. I'm keeping the rule that the dan toggle only notifies when toggleDan reports an actual change, so rejected toggles don't trigger a refresh, and I'm updating the comment to say so.

In the dan validation, the checks themselves stay the same: fewer than 3 selected with any dan, or more dans than selectedCount − 2 when that is positive. Only the alert call changes, from PublicMethod.showAlert to showAlertDialog, with the same messages and titles. A test should check that removing a team and a real dan toggle each call onSelectionChanged exactly once, and that a rejected toggle does not call it.